The group members list does not load the members of a group. It asks the server for a page of discover users and passes the group id in as an app id. The nearby-users screen has the same kind of mismatch. Both screens should ask the server for the members of a given group and for the users near a location, and both should page through the results.

In ApiFacade, getMpMembers(appId, order, afterId) delegates to apiClient.getDiscoverUsersPage. The group screen therefore sends "getDiscoverUsersPage" with the group id as "appId". getNearbyUsers(gender, distance, type) likewise sends "getUsersByLocation". The names promise one server call but make another. I add real "getMpMembers" (gid, next, dst) and "getNearbyUsers" (id, next, loc) calls to ApiClient, with next used as the paging cursor. I also give ApiFacade matching methods under those names.

I rename the old facade methods to getDiscoverUsersPage and getUsersByLocation instead of removing them, in case other screens still depend on the old behaviour. Callers of the old names need a look, since each one must switch to the new name or keep its old meaning. The meaning of dst and loc is not clear to me, so I pass them straight through. A null next is meant to fetch the first page. The chat screen test should check that the members list sends "getMpMembers" with gid "g1" and still renders and opens the member row.